The second parameter of setTextHighlight is named mKeyword, and its doc comment follows that name. But it holds the whole string to display, and tag is the part that gets colored. The "m" prefix also makes it look like a member field. Callers and readers misread which argument is which. Rename it so the signature and comment say what each argument means.

setTextHighlight takes a tag, a string and a TextView. It replaces a null or empty string with "" and wraps it in a SpannableStringBuilder. It then loops with indexOf from start, putting a red ForegroundColorSpan over each match of tag as long as tag is non-empty. So the second argument is the text being searched and shown, not a keyword. The keyword is really tag. The name mKeyword says the opposite, and its "m" prefix suggests a member field even though it is a parameter. I'll rename it to text and update the doc comment to match.

This is a rename only. The empty-text fallback, the empty-tag guard, the span color and the loop all stay the same. Parameter names are not part of the Java call signature, so callers need no edits. Behavior does not change, so no new test is needed. An existing check that every occurrence of tag is colored would still hold.